Inside the loops over group parameters and mapping fields, a lookup that finds no resource entity can leave the value from the previous iteration in place. A missing name then quietly reuses the previous entity instead of being treated as not found. Each iteration should start clean so that missing resources are detected correctly.

In the group-parameter loop, `entity` is declared outside the loop and is assigned only when `getResourceEntity` returns a `JetUResourceEntity`. The comment there says a null lookup never sets it. So if one name resolves and the next does not, `entity` still holds the earlier match, and whatever code later checks it for null will act on the wrong resource. The mapping-fields loop has the same shape: `re` is carried across iterations, `o` is reset to null each time, but `re` is not. Its comment says the method always throws when nothing is found, and that guarantee probably relies on `re` being null after a failed lookup.

The least invasive fix is to reset `entity` and `re` to null at the top of each iteration. Moving the declarations into the loop body would also work, but these variables may be read after the loop or shared with nearby code, and that still needs a look. A test should cover a found name followed by a missing one. It should confirm the missing name is not bound to the earlier entity, and that the mapping path throws for it.